On the crash screen, tapping Share does nothing useful on Android 10 and newer. The storage permission it asks for is never granted there, so only a denial toast appears and the stack trace can't be shared. Sharing should work on those versions too.

Right now the Share button in ExceptionActivity goes through a RequestPermission launcher for WRITE_EXTERNAL_STORAGE. The share chooser is opened only when the callback gets granted, and a denial shows a toast. From Android 10 on, that permission is never granted, so the chooser never opens. The trace travels as plain text through EXTRA_TEXT, so sharing it needs no permission at all. I want to keep the request and the toast behaviour for Android 9 and below. So in the callback I also treat an SDK_INT of Q or higher as allowed, and I update the comment to describe both cases. The denial toast then stays reachable only up to Android 9.

The test needs to show that on a newer SDK a denied permission result still starts an ACTION_CHOOSER. The wrapped intent should carry the trace in EXTRA_TEXT. Copy should still place the trace on the clipboard.